The showcase tutorial listeners in the app implement a showcase library interface through opaque single-letter types and methods such as h, j, a and b. This makes it unclear which callback fires on display and which on dismissal. The code should use the library's readable public interface, so the tutorial behavior can be understood and maintained.

ActivityCallbackListener implements the interface h with two methods taking a j. a is empty. b posts an EmptyUiRunnable to the activity's UI thread. Nothing in the names says that b is the dismissal callback, so the doc comment has to explain it in letters. The sibling listeners (TutorialListener, ChartUpdateListener, PopupCounter) and the builder and sequence call sites are moving to the deanwild materialshowcaseview API at the same time. This class has to follow: once h and j are gone it will not compile.

I'm making a straight rename. h becomes IShowcaseListener, j becomes MaterialShowcaseView, a becomes onShowcaseDisplayed and b becomes onShowcaseDismissed. The bodies stay as they are. The mapping has to match the siblings, where PopupCounter raises its count on display and lowers it on dismissal. Swapping the two methods would move the UI post to the display event. I also update the doc comment to the new names. A test should pin down that only dismissal posts the runnable and display does nothing.